On the dashboard, the "mapped" scale label beside the volumes count and the traffic-out label keep a fixed font size. When the panel is resized, the surrounding text scales with it but these labels do not. They should follow the same size-dependent font as the rest of the dashboard.

Right now the volumes update sets the VolumesScale font to either "dashboard-body-3rd-font" or "dashboard-body-2nd-font". It picks the smaller one when the volume text is longer than five characters. Those keys carry no size suffix, so the label ignores whatever size the panel is currently rendered at. The panel probably has a sizing mechanism built on calcRequiredSize() and a labelsToSetSize map keyed by font name. I'll keep the existing length check and append "-" + calcRequiredSize() to whichever key it chooses, so the scale label gets the variant for the current size. I'm assuming size-suffixed font keys exist in i18n for both fonts, and I should confirm that before relying on it.

The traffic-out label is built with the unsuffixed 3rd body font, and nothing re-fonts it on resize. Rather than special-casing it, I'll register it in labelsToSetSize under "dashboard-body-3rd-font", so the existing resize pass probably updates it along with the others. That assumes the map already has that key. I should check whether the traffic-in label has the same gap. A test should resize the panel and assert that both labels switch to the size-matched font, including when the volume text is longer than five characters.